These model classes, starting with VpTermsDataItem, no longer compile because their equals methods call Intrinsics.areEqual with two bare null arguments, which Java cannot resolve to a single overload. The build must compile again, and every equals method must behave exactly as it does today.

In VpTermsDataItem.equals, the fields that are always null (deleted-at, the Korean reason and the registrant) are checked with Intrinsics.areEqual(null, null). Java probably sees several applicable areEqual overloads here, most likely boxed Double and Float variants alongside the Object one, and no single most specific match. That makes the call ambiguous and the file fails to compile. The simplest fix is to cast the first argument to Object, so that only areEqual(Object, Object) applies. Deleting the always-true terms would also work, but the cast is smaller and keeps each field's place in the comparison chain, which the comments describe.

The cast does not change behaviour. The comparison is still null against null, it is still true, and the real field checks on contentEng, contentKr, id, reasonEng, start and the timestamps are untouched. The same ambiguous call appears in Notice, NotificationUserInfo, Accesory, ExUser, PostAccesory, Folder, Hashtag, Content, ColorResponse and ConceptResponse, so all of them need the same fix. The compile error is the main thing to check. A test should confirm that two instances with equal compared fields are still equal and that a difference in id or reasonEng still makes them unequal.